Several screens need shared behaviour that does not exist yet: checking whether someone is signed in, finding the user's server record, the offers, the cloud backup location and the version information, checking that external storage can be used, scheduling and posting the daily reminder, showing what's new, restarting after a theme change, and inviting or sharing through other apps and Facebook. Without it the account, settings, backup and start flows cannot work end to end. It should live in one place so every screen agrees on the same server paths, reminder time and store link.

The shared helper class today covers local concerns: storing words and their groups in Realm, the free-word limit of `FREE_WORDS` with its "watch videos" dialog, connectivity checks, HTML text and dictionary version checks. It has nothing for the server, the reminder or sharing. The account, settings, backup and start screens all need those. Without one home for them, each screen would build its own Firestore path or share intent, and the copies would drift apart.

I am adding them as static helpers next to the existing ones, because that is how the class already works. `isLoggedIn` checks `FirebaseAuth`'s current user. `getDocumentReference` points at the "users" collection keyed by uid. `getOfferReference` returns the "offers" collection. `getStorageReference` resolves to "backups/<uid>/words.json". `getUpdateReference` is the "versions" document in the "app" collection. Keeping these strings in one place means a backup written from settings and one read back from the account screen use the same path.

There is one edge case to note. `getUid()` is null when nobody is signed in, so the user document and backup references only make sense after `isLoggedIn` is true. Callers have to check that first; the helpers do not guard it. External storage gets two small checks. Reading accepts mounted or mounted read-only. Writing requires mounted.

For the reminder, `setAlarm` reads the minutes of the day from default shared preferences under "keyAlarmTime", defaulting to 20 * 60. It splits them into hour and minute for `NotificationScheduler.setReminder`. That way the settings screen only has to store one integer. `sendRemiderNotification` creates the "daily_reminder" channel on Android O and later; creating it again is harmless, so I don't track whether it exists. It then posts a `NotificationCompat` notification with auto-cancel. Tapping it opens `SplashActivity` through a `PendingIntent` that uses `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, since newer platforms require a mutability flag. The notification id and the request code are both `DAILY_REMINDER_REQUEST_CODE`, so a new reminder replaces the old one instead of stacking up.

`restartApp` starts `SplashActivity` with NEW_TASK and CLEAR_TASK and finishes the caller, so a theme change reaches every screen. `openWhatsNewDialog` shows a cancelable `WhatsNewDialog`. Sharing builds on one plain-text ACTION_SEND intent, which the invite chooser and the general share chooser both wrap. The share chooser gets NEW_TASK because it may be started from a non-activity context. The Facebook paths use `ShareDialog` and `ShareButton` with a `ShareLinkContent` built from the store URL. `getFacebookPageURL` returns the fb:// facewebmodal form when "com.facebook.katana" is installed, and otherwise the plain page address. The store link, page link and channel id become constants so nothing repeats them. The imports grow to match, and I'm sorting the support-library ones while I'm there. The screens that call these helpers, the manifest entries for the splash and receiver, and the notification icon resource still need a look to confirm they line up.

The tests should drive these helpers through the screens, as the Robolectric suites do. Changing the reminder time should schedule an alarm at that hour and minute, with 20:00 when nothing is set. Posting a reminder should produce one notification whose intent opens the splash. What's new should appear as a dialog. Restarting should start the splash on a cleared task. The account tab should read offers from the offers collection. A signed-out user must never reach a uid-based path.